Checking for updates can fail silently. If the server returns a response that cannot be parsed, or the request fails with a status code that is not already handled, the caller never learns the check is over. Every failure should tell the UI that the update check failed.

In the update-check callback in UpdateModule, a JSONException while parsing the response is only printed with printStackTrace, so nothing is sent back. The failure callback has a branch that sends a message, for example "目前没有网络哦" when there is no network, but status codes outside that branch fall through with no notification at all. Either way, whatever listens for the result probably keeps waiting or spinning, because neither a success nor a fail flag arrives.

For the parse error I'll build a Message with what set to NOTIFY_FLAG_CHECK_UPDATE_FAIL and obj set to the exception message, then send it through sendNotifyMessage, the same path the other results use. For unhandled status codes I'll add an else branch that calls sendHttpErrorMessage with the same fail flag and the status code. That reuses the shared HTTP error reporting instead of writing new text for each code. A test should feed malformed JSON and an unexpected status code, and check that exactly one fail notification arrives in each case.